The error listener on the audio player in AudioDialog names its callback parameters i and i1, so a reader can't tell which is the error type and which is the extra detail. The parameters should have meaningful names. The toast text and the error handling should stay exactly as they are.

In AudioDialog, the MediaPlayer.OnErrorListener callback takes (MediaPlayer, int i, int i1). It shows a toast reading "Failed to play audio. Error code: " followed by i, then calls onPlayFailed(). The comment says it returns false so that the completion listener, and with it close(), also runs. The names i and i1 hide that the first int is the error type and the second is extra detail. Anyone reading the toast has to look up the Android signature to know which value is printed. I'm renaming them to what and extra, matching Android's own parameter names.

The rename is purely cosmetic. The toast still prints the first argument, and the return value and comment stay the same. I'm making the same rename in RecordingAudioDialog's listener to keep the two consistent. There it returns true instead. I'm not adding extra to the message or changing return semantics, since that would alter behavior. No new test is needed; existing playback-failure behavior should be unchanged.